On the holidays and special days calendar screen, the option dialog for a day sometimes pops up on its own when the calendar changes its selection programmatically within the month already loaded, not only when the user taps a date. It should open only on a real tap. Separately, the small arrow under the floating popup above the calendar is misplaced, and its visibility check is wrong. The arrow should point at the horizontal centre of the calendar, matching where the popup is drawn.

In the calendar selection handler, the first two branches reload the holiday list when the month differs. The final plain else opens the XPopup option dialog. Because it is unconditional, any selection event in the same month shows the dialog, including ones the calendar fires by itself. The handler probably receives an isClick flag from the calendar library; I need to confirm it is in scope under that name. Turning the else into an else-if on isClick keeps the reload paths as they are and limits the dialog to user taps. Non-click selections in the same month then do nothing, which seems right, since the data is already loaded.

For the popup, showAtLocation already centres the window horizontally on the calendar, using location[0] plus half the calendar width minus half the popup width. The arrow maths ignores this. It takes location[1], the vertical coordinate, as if it were horizontal, and leaves out the half calendar width. So py and px, the space left and right of the popup, are wrong, and the py > 0 && px > 0 check can fail or pass for the wrong reason. I will base both on the same horizontal centre, location[0] + calendarView.getWidth() / 2, so the check and the arrow agree with where the window really sits. I will leave the margin formula, half the popup width minus 5dp for a 10dp arrow, alone.

To test this, a programmatic same-month selection should not open the dialog, and a tap should. With the calendar centred, both py and px should be positive so the arrow is shown; when the popup would spill past a screen edge, the arrow should be skipped.